The list-item binding classes name their observable-change handlers and locals inconsistently and often truncate them. In the workout-format item, for example, there are handlers like onChangeDescTextMode and onChangeTitleTextMod, and locals that start with a capital letter such as Model, DescTextModel and ModelImageUrl. Other item bindings (membership, booking history, cardio sessions) have the same problem with their own variations. I want one readable, model-first naming scheme used across all of these bindings, so they are easy to compare and maintain. Behaviour must not change.

The workout-format binding watches two ObservableField<String> members of its WorkoutFormatItem: descText on local id 0 and titleText on local id 1. onFieldChange sends id 0 to onChangeDescTextMode and id 1 to onChangeTitleTextMod. In executeBindings, locals such as Model, DescTextModel, DescTextModelGet, TitleTextModel, TitleTextModelGet and ModelImageUrl carry the values from mModel to the views. The names are unclear. Some are cut off mid-word ("Mode", "Mod"). Some put the field before the owner. Some are capitalised as if they were types, so a line like "Model.descText" reads like a static access.

The membership, booking-history and cardio-sessions bindings follow the same pattern with their own spellings, for example descTextModel, modelGetImageUrl and onChangeLocationText. The fix is one convention: owner first, then field, then accessor. That gives model, modelDescText, modelDescTextGet, modelTitleText, modelTitleTextGet and modelImageUrl, and handlers named onChangeModelDescText and onChangeModelTitleText, with parameters that match. I am applying it to every item binding rather than only this one, because a rename in one class would just add a fourth variation.

I am keeping this a pure rename. The dirty-flag masks stay as they are: 0xd gates the description, 0xc gates the image and click listener, and 0xe gates the title. The updateRegistration indices also stay 0 for descText and 1 for titleText. The comment near onFieldChange warns that these pairings must match the casts, so I won't renumber anything. The listener names mAndroidViewViewOnCl and androidViewViewOnCli are just as awkward, but they are not model-derived values. I am leaving them alone to keep the scope tight and the review easy to scan. The same applies to formatDesc, formatTitle and formatExerciseImageView, which match layout ids that other code may refer to.

Edge cases are mostly about not changing meaning by accident. The handler methods are private and are only reached through onFieldChange, so renaming them cannot affect callers outside the class. I will still search the project for the old names in case anything calls them reflectively or in tests. The null-model paths must still work as before. With a null model, modelDescText and modelTitleText stay null, updateRegistration drops the listener, the setText calls get null, the click listener becomes null, and loadImage receives a null URL. The comments that mention "Model.descText" and similar get updated to the lowercase form so they match the code.

Beyond this file, the membership, booking-history and cardio-sessions bindings need the same treatment. In booking history that covers the date and location handlers, and modelGetImageUrl becomes modelImageUrl. Any other item bindings in the project probably need it too and still need a look. Since each class only touches its own private members, the changes don't depend on each other. The one thing to check per class is that the onFieldChange switch still maps every local id to the handler for the same field it mapped before.

A test should confirm that nothing changed in behaviour. It binds a WorkoutFormatItem, then changes descText and checks that only formatDesc updates, and changes titleText and checks that only formatTitle updates. That confirms id 0 still goes to the description and id 1 to the title. It should also check that swapping in a new model reloads the image URL and re-attaches the click listener, and that a null model clears both texts and the listener. Similar checks on the other bindings would catch a handler wired to the wrong case during the rename.